When a boolean is compared with a number or text, it is currently always routed through boolean comparison, even for ordering operators such as < or >. Booleans have no order, so only equality and inequality should be handled that way. Other operators should get the normal comparison handling.

Today the comparator in rttExprComparator checks whether either side's java type is boolean and whether both sides are boolean, numeric or string. If so, it returns booleanCompare(Lobj, Robj) no matter which operator is being evaluated. For `active = 1` or `active <> 'true'` that is right. But `active < 1` or `active >= 'true'` also gets a boolean comparison result, which then feeds an ordering check on values that have no order. I want this path only when the operator is "=" or "<>". I'll guard the existing condition with `"=".equals(operator) || "<>".equals(operator)`, which is null-safe. The type checks and the comment stay tied to equality.

For other operators, a boolean next to a number or string falls through to the later branches. The first of these is isBinaryOrString, and probably further ones follow. Those branches may end up raising a type error or comparing values differently. I still need to check what actually happens there, and whether operator is always set when this method runs. Tests should cover three things. Boolean equality and inequality against 1, 0, 'true' and 'false' must behave as before. An ordering comparison between a boolean and a number must no longer produce a boolean-derived ordering. The String-to-String path must be unchanged.